The course job tests cover the lecturer's path up to opening the live-push settings screen, but nothing checks what happens on that screen or afterward. A lecturer opening the "动力电池均衡维修实操" live card sees a permission request, then adjusts frame rate, bitrate, orientation, camera, resolution and server node before starting the push. None of this is exercised today. We want an end-to-end test that changes every setting and proves the chosen values reach the push screen, so that regressions in the settings-to-push flow are caught before release.

The existing test class already logs a lecturer in, builds MainTabActivity, taps a live card and waits for SettingActivity to be launched. One test checks the room id in the settings bundle ("5EED0000000000000000000000000066") and then goes on to PcLivePlayActivity. The settings screen itself is never driven. Its values, the permission handshake and the hand-off to PushActivity have no coverage at all. I am adding one test that walks that whole path. It starts at the "动力电池均衡维修实操" card and ends by inspecting PushActivity.

The settings screen asks for permissions as soon as it starts, and it shows a toast while doing so. I expect "申请权限" as the latest toast. I then call onRequestPermissionsResult directly with request code 100, passing CAMERA and RECORD_AUDIO, both granted, and I expect "Permission Allow" to follow. Calling the callback directly is simpler than trying to go through a shadowed permission dialog. The code 100 is my reading of what the activity uses, so it still needs a check against SettingActivity. Before changing anything, I also assert the defaults are on the page: 帧率 16, 码率 550, 竖屏, 前置, 360P. With that in place, the final assertions clearly reflect my changes and not leftover values.

Frame rate and bitrate are edited in a separate SeekBarActivity that is started for a result. I don't want to repeat that dance twice, so I'm writing a `seek` helper. It clicks the settings item and captures the outgoing intent with `next`. It then builds SeekBarActivity from that intent and sets the SeekBar progress. Progress is offset from the "cc_demo_seek_bar_min" extra, so the helper subtracts the minimum, defaulting to 0. It asserts the value label reads the target, taps the confirm action, and feeds the result code and intent back through shadowOf(settings).receiveResult. Feeding the result back by hand is what ties the two activities together in Robolectric, because nothing delivers onActivityResult automatically. The label check matters here. If the min offset is wrong, the test fails at the seek bar itself and not later in a confusing place.

Orientation, camera, resolution and speed-test node come from popup choice lists, not activities. A `choose` helper reads the latest popup window through the application shadow and waits until the row text exists. It taps that row and then idles the main looper so that any posted UI updates land. The popup is created asynchronously, which is the edge case here. Tapping right after the click could hit a stale popup or find nothing there. So I wait for the row first. The looper idle also ensures the settings labels are refreshed before I read texts(page).

After all six changes, I assert the page shows 25, 800, 横屏, 后置, 720P and 默认节点. Then I tap the push button, build PushActivity from the next intent, and read tv_player_info. The result should carry the room id, the text "帧率: 25  码率: 800", 横屏 and 后置摄像头. I pass the info string as the assertion message so that a failure shows what was actually rendered. The exact double-space format belongs to PushActivity, so I should confirm it there. The camera label changes between screens, from 后置 to 后置摄像头, and I test for that on purpose.

Only this test file changes. It needs new imports for Manifest, PackageManager, Looper, SeekBar, PushActivity and SeekBarActivity. The test pins down four things: the permission toasts, the defaults, the value shown by each editor, and the propagation of every choice into the push screen.